On the order detail screen, tapping the bottom action area before the order detail has loaded (or after loading failed) crashes the app. The tap should simply do nothing until order data is available, and should still pay or open the result page normally once it is.

In onClick, the bottomReq case reads orderDetail.orderstatus straight away to choose between re-fetching for payment (status "2") and opening TransferResultExActivity (status "4"). orderDetail is probably filled in only when the detail request succeeds, so a tap that comes before that, or after a failed request, dereferences null and throws. I'm putting a null check in front of each status comparison, so with no detail loaded neither branch runs and the tap is ignored. The alternatives would be disabling the bottom view until data arrives or returning early from the case. Each means touching state in places I'd still need to check, and the guard keeps the fix local. The type "3" check inside the second branch already depends on orderDetail being non-null, so the same guard covers it.

One edge case is orderDetail.type being null inside the "4" branch. That is a separate issue I'm not changing here. A test should click bottomReq while orderDetail is null and expect no crash, no payPending flag and no activity started. It should also check that status "2" still sets payPending and calls requestOrderDetail, and that status "4" with a type other than "3" still launches the result page.